Two reminder tests in the settings jobs test class repeat the same five lines of setup before they reach their point. Each one grants the notification permission to the application, builds a ReminderService, and registers it as the service bound for the reminder intent. The duplication hides what each test is really checking, and the two copies could drift apart if one is edited and the other is not. I want the shared precondition, the app with notifications allowed and its reminder service bound as on a device, stated once and reused, with no change in what either test checks.

Right now remindersPostANotificationWhenDueAndStopWhenTurnedOff and aTaskEndReminderIsScheduledAndItsNotificationOpensTheTask both open with the same block. They get the Application from RuntimeEnvironment, grant POST_NOTIFICATIONS through its shadow, create a ReminderService with Robolectric.buildService, and call setComponentNameAndServiceForBindServiceForIntent so that binding to ReminderService returns that service's onBind(null). After that both open Reminders from the settings panel of "alice". Then one checks that reminders post a notification when due and stop when turned off. The other checks a scheduled task-end reminder and the intent its notification opens. Only `app` is used after the setup, so a helper that returns the Application is all the callers need.

I'll add a private static method next to the other static helpers such as enqueued, with a one-line doc comment saying what state it sets up. I'm not using an @Before method, because the other tests in the class probably don't want notification permission or a bound reminder service. Applying it to every test could quietly change what they exercise, so an explicit call in the two tests that need it keeps the precondition visible. The helper's name should read well at the call site, as in `Application app = reminderServiceBound();`.

Nothing else needs to change. The imports for Manifest, ComponentName, Intent, Robolectric and ReminderService are still used, now inside the helper. The call order stays the same: permission first, then service creation, then the bind registration. This is a refactor of test code only. The check is that both tests still pass with their assertions untouched. I'll also glance at the rest of the file for any third copy of this block that could use the helper too.